The SPP PTT connection's hold tracking does not fit together. The connection builds its tracker from a connection-policy object, the disconnect report reads a "pressed" flag, and press and release tasks go to a session captured from the owner. A held PTT should end cleanly on disconnect, reader failure or timeout, and should be delivered to whichever session is current.

Today the connection builds its stateTracker with a ConnectionPolicy(true) and an ActionTask2(this, 20). On disconnect it reads stateTracker.pressed before calling release("disconnect"), so the report shows whether PTT was held, and then it takes the tracker's lock. The hold tracker is being reshaped. It now posts through a main-thread handler wrapper, keeps a single active flag, and ends a hold in release(reason), which does nothing if no hold is active. Otherwise it clears the flag, cancels the flash callback and posts a release task to the session that the owner task returns when called. Pulling the session from the owner at post time, rather than casting the owner and reading a stored session field, means a reconnect cannot leave a press routed to a stale session. So this class has to pass a MainHandler(true), presumably bound to the main looper like the existing handler, and read active in place of pressed. The reader-failure path and the dispatcher must move to release, active and owner.call() together with it.

The printable-byte filter moves to a range type with first and last. Both bounds must stay inclusive exactly as before, and bytes outside the range are still dropped without ending the current line. Tests should pin these cases. A disconnect during a hold reports pressed and posts exactly one release, while one without a hold posts none. Reader failure clears active. The printable filter accepts both endpoints and rejects the bytes just outside them.